When the metadata record detail test cannot create or use the class under test (it cannot be instantiated, is inaccessible, or the test data has a bad properties format), the error is only logged and the test passes. Such failures should make the test fail so broken setups are visible.

Right now the test method migrates the test data with CCTFUtils.migrateChecker, instantiates classToRun as a CTFMetadata, calls getMetadataRecordDetail, and processes the result against expectedResult. If an InstantiationException, IllegalAccessException or InvalidPropertiesFormatException is thrown, the catch block only logs it as fatal via CCTFUtils.logger and returns normally. TestNG therefore reports a pass even though nothing was checked. That is misleading, and the comment above the instantiation even says these errors do not fail the test.

The fix is to keep the fatal log line and then call Assert.fail with the caught exception as the cause, so the stack trace reaches the report. Rethrowing a wrapped exception would also fail the test, but Assert.fail fits the assertion style TestNG expects and shows up as a proper failure. I also update the comment so it says these errors fail the test. A test should check that a classToRun with no accessible no-arg constructor now yields a failed test, not a pass.